The toast builder and a few helper classes are full of noise that the IDE and lint flag. There are casts on `findViewById` results that are no longer needed, and a `(View)` cast when adding a view to its parent. A local variable exists only to pass a constant, and `show()` has if/else branches whose arms do the same thing. This makes the code harder to read and hides real warnings among the false ones. Please tidy these spots so the code reads plainly, with no change at all in how toasts appear, animate or time out.

Right now `attachView()` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. Both layout paths add the wrapper with an explicit `(View)` cast. The bottom-toast setup casts the title lookup to `TextView` and copies `ToastBuilder.DURATION_DEFAULT` into a local `duration` before calling `setDuration`. In `show()`, enter and exit animators are each built inside an if/else. When the style equals `ToastAnimations.ANIM_FADE`, the code passes `ANIM_FADE`. Otherwise it passes the style itself. Either way, the value passed is always the current style.

None of this is a bug, only redundancy. `findViewById` is probably generic in the SDK we compile against, so the assignment target fixes the return type and the casts add nothing. The wrapper is already a `View`, so that cast is dead weight too. I'll collapse each pair of branches into a single call, `createEnterAnimator(this, enterStyle)` and `createExitAnimator(this, exitStyle)`, and call `setDuration(DURATION_DEFAULT)` directly, since the constant is in scope inside the class. I'll keep the forced fade styles, the 200 px bottom margin, the gravity settings and the zero-duration fallback in `show()` exactly as they are.

The same cleanup applies elsewhere. `KeyboardResizeHelper` drops its `(FrameLayout)` cast on the content lookup, which depends on the same generic `findViewById`. `RefreshViewHelper` drops the `(int)` casts around `ScreenUtils.dpToPx`. That only compiles if `dpToPx` returns an int, so I still need to check its signature and make sure the other callers agree. Any remaining `findViewById` casts across the project should probably get the same treatment, as long as the minimum compile level allows the generic form.

The main risk is a silent behavior change, so tests should pin down behavior rather than structure. For each animation style, including `ANIM_FADE`, `show()` should still build enter and exit animators from that same style. The bottom toast should still use fade for both directions and end up with the default duration. A duration left at 0 should still become the fallback value before dismissal is scheduled. The wrapper should still end up as a child of the activity's content view with the same layout params.